AddClientTest repeats, inline, the sign-in-and-open-home setup plus the wait for the trainer's features (the CHECKLIST preference) that CommunityScreensTest already has. The test should reuse that shared setup, so the home-readiness wait is defined in one place and cannot drift between tests.

Right now the add-client test builds its home page by launching AppHomePageActivity from the intent that follows AppHarness.signIn(). It grabs the HomeFragment's menuList. Then it waits until AppPrefs holds a non-empty "CHECKLIST" string before tapping the "my clients" row. CommunityScreensTest.signInToHome does the same launch and the same wait, but it returns void. So this test can't use it, because it needs the activity to find the fragment and start the next screen.

The fix is to have signInToHome return the AppHomePageActivity it launches, and to call it from here. That takes out the duplicated await. The wait now runs before menuList is read instead of after. That is harmless, since the menu is only read from the fragment. Other callers of signInToHome can ignore the return value. The test should still confirm that tapping "my clients" opens ClientsListActivity and that addClientButton appears.